The island overlay manager has a boolean named `visible` that does not mean the island is on screen. It is set when an action went unanswered and the user has to go back to the app to recover. The overlay code is full of real visibility calls and there is a separate `hidden` flag, so conditions like "not visible and connected" are easy to misread, and a wrong edit to the refresh logic becomes likely. The flag should get a name that says what it actually signals. Behaviour must not change: same buttons, texts, colours and enabled states in every case.

Right now the refresh runnable in OverlayTask copies `manager.visible` into a local and uses it everywhere. It is the first check for the button tag: "open" if set, otherwise "retry" when the state has an error, otherwise "next". It also picks the button text, which says return to the sample app. It overrides the enabled check, because "open" is always enabled and other actions need the flag clear and `canRunAction` to allow them. It comes first in the description priority chain, it picks the subtitle colour against the fixed alternative, and it feeds the `openView.setVisibility` condition. The other branch in this file, case 1, sets the flag to true when `pendingRequest.pending` is still non-null, and at the same time sets `lastEvent` and posts a status update. Elsewhere, a reply clears the flag, the timeout path sets it, and a new or cleared session resets it.

The problem is only the name. Inside a method that calls `setVisibility` on several views and sits next to a `hidden` field, a line like `openView.setVisibility(!visible && ...)` looks as if it is about the island's own visibility, and it is not. The flag really means an action was never confirmed, so the island should send the user back to the app. I'm renaming it to `needsApp` and adding a short doc comment on the field that says exactly that.

I considered other options. One was inverting the flag into something like "responsive", but then every condition would flip its negation, and that is where mistakes creep in. Another was folding it into `hidden`, or deriving it from `lastEvent` being non-null. Both would change meaning: `lastEvent` is a description that can exist for other reasons, and `hidden` is reset separately. A pure rename with the same polarity keeps every boolean expression the same shape. Reviewing it is then just checking that the substitution is one-for-one, with no change in behaviour.

The field is public and written from several places, so every reader and writer has to move together. That covers the manager declaration, both paths in SessionResponseListener (the reply clears it, the timeout sets it), the two reset sites in MethodDispatcher for a new session and a cleared session, and the send guard in ActionFunction. Comments that talk about "visible" in this sense also need rewording: the tag/text ordering note, the priority-order note, the subtitle colour note, the enabled-state note, and the case 1 explanation. Otherwise they keep the confusion alive. The ActionFunction comment that says "the island is not visible" probably needs the same treatment, and it still needs a look.

Edge cases are limited because no logic changes. One thing I still want to check by hand is the case 1 path. It only sets the flag when a request is pending, and it does not clear `pending` there, unlike the timeout path in SessionResponseListener. That stays exactly as it is. I also need to confirm that no reflection or string-based access refers to the old field name. It is probably just ordinary field access, but a search across the project is cheap.

A test should pin down the behaviour around the flag and not the name. With a pending request and the case 1 path taken, the next refresh should give a button tagged "open", with the return-to-app text, enabled, and a description that falls back to the return prompt when none is set. After a reply, the flag is false, and the button follows the error/"next" logic gated by `canRunAction`. A new session id resets the flag. The subtitle colour and `openView` visibility should match the earlier results for each combination of flag, error and connection.